SSEmail.sendEmail takes an SMTP host on each call, but after the first send in a JVM that argument is ignored. Every later message goes to whatever host the first call used, because the mail session is shared process-wide. An application that sends through more than one server, or changes its server configuration at runtime, silently delivers to the wrong place. Each call should use the host it is given. The existing test that prepares a default session so the test port applies should no longer be needed.

Right now sendEmail builds a fresh Properties, sets mail.smtp.host, and asks Session.getDefaultInstance for a session. That call returns the JVM's shared default session and keeps the properties from whoever created it first, so the host passed in is effectively ignored after the first send. The code's own comment admits this. The test works only because it seeds the default session with localhost and the GreenMail port before anything else runs.

I'll switch to Session.getInstance, so each call gets its own session built from its own properties. I won't try to reset the default session, because that is still global state and would clash with anything else in the JVM that uses it. I'll also start the Properties from System.getProperties() as defaults, so settings like mail.smtp.port can still be supplied from outside without widening the method signature. The explicit host put on top of those defaults wins.

The test setup then sets the mail.smtp.port system property in @BeforeClass and clears it in @AfterClass, so it doesn't leak into other tests. The new test should send once to localhost and then once to an unresolvable host such as servidor.invalid. That second send must throw MessagingException instead of quietly reusing the first host, and GreenMail must hold exactly one received message. That pins down that the host is no longer cached between calls.